The search page's tabs and search button misbehave. Child list fragments are created through a class loader that may not see app classes, so tab pages can fail to instantiate. Tapping search reaches straight into the hosting activity's static method and sends only the tab index, leaving out what the user typed. The search action should carry both the typed query and the selected category, with no tight coupling to one activity, and the status bar setup should use the readable utility.

Right now AsSearchFragment creates its tab pages (AllHomeListFragment for position 0, AsHomeListFragment with a "position" argument for the rest) through childFragmentManager.fragmentFactory.instantiate using ClassLoader.getSystemClassLoader(). On Android the system loader is probably not the one that loaded the app's classes, so instantiation can fail. I'll pass requireContext().classLoader, which is the app's loader. The status bar call goes through h_2.g, whose name is unclear; I'll switch to StatusBarUtils.initSystemBar(requireActivity()), assuming it does the same setup, which I still need to check. The flSearch click calls MainActivity.onSearchButtonClicked with just currentPage, ignoring the text in etName and tying the fragment to one activity.

Rather than add the query to that static call, which keeps the coupling, I'll post a SearchEvent holding etName's text and currentPage through EventBusProvider.getInstance(). Whoever handles the search then subscribes and unregisters in its own lifecycle. An empty query is still sent, so the subscriber has to decide what that means. I'll also expose a read-only searchType that mirrors currentPage so other code can read the category without writing it. Other places need a look: the handling now in MainActivity.onSearchButtonClicked has to move to a subscriber, and SearchEvent must exist with a (String, Int) constructor. A test should check that clicking flSearch posts one event with the typed text and the tab index, and that every tab page is created without error.